The online-game callbacks that share a finished match to Facebook and load game and user data from Parse are written against short, unclear names (z, gx, mp, j, t, com.facebook.widget.f, a) instead of the Parse and Facebook SDK's public classes and methods. That makes the code hard to read, and it ties the project to names that don't match the documented SDK API. The callbacks should use the SDK's public API, with unchanged behaviour: the same share dialogs, titles, descriptions, tags and stored preferences.

Right now FacebookShareCallback extends z<gx>, and its done method gets the game as a gx. It reads player scores, names and ids through game.j(...). It builds one of three Open Graph share dialogs through new com.facebook.widget.f(...).a("game", bitmaps, true).a(), then dismisses the progress dialog and hands the result of vanillaShareDialog.a() to results.facebookHelper.a(...). None of those names tell a reader what is happening. It is unclear from the code alone which SDK call each single letter stands for, and the overloaded a makes it worse.

From how they are used, the roles are clear. z<gx> is the Parse get callback typed on a Parse object. j(key) is the string getter. f is the Open Graph action dialog builder, taking the activity, the action, the action type and the preview property. The first a attaches the image bitmaps to the "game" object, and the trailing a builds the dialog. Calling a on the dialog presents it and returns the pending call, and facebookHelper.a(...) tracks that call. So I'll use GetCallback<ParseObject>, getString, FacebookDialog.OpenGraphActionDialogBuilder, setImageAttachmentsForObject, build, present and trackPendingDialogCall. I could wrap the short names in local helper methods instead, but that keeps an extra layer of meaning hidden behind names the SDK doesn't document. Calling the public API directly is simpler and easier to check against the SDK docs.

The logic must not move. The title is still player1_score, a colon, player2_score and " #turbowords". The description is still the first word of each player name joined by " vs. ". Both players are still tagged by their ids. The action type is still chosen with results.tied checked first, then results.playerWon, otherwise the lose action. The progress dialog is still dismissed only after the dialog is built, and nothing happens when there is an exception or the game is null.

The same cleanup is needed elsewhere. ResultsLoadCallback and GameFetchCallback use the same z<gx> and j pattern, and ResultsLoadCallback also uses l(...) for the word arrays. UserStatsCallback and ProfileLoadCallback use mp and t(...) for the numeric counters, which become ParseUser and get(...), and the call sites keep their toString() parsing. I still need to check the declared types of results.gameObject and results.facebookHelper, and the other code that calls those short names, so that everything compiles together. Other places in the project may reference the same opaque identifiers and should be swept as well.

Tests should feed a ParseObject with known player fields into done. They should assert the title and description strings, that both users are tagged with the right ids, and that the builder gets "turbowords:tie_in", "turbowords:win" or "turbowords:lose" according to tied and playerWon, with tied taking priority. They should also cover that an exception or a null game builds no dialog.